The update check on the home screen compares versions by deleting the dots and reading what is left as an integer. This puts versions in the wrong order. For example, "2.0" comes out lower than "1.9.9", so users on an older build may never be offered a real update. Versions should be ordered part by part, so that 1.10.0 ranks above 1.9.9 and 2.0 ranks above both. Unparseable versions should still count as 1.0.0.

Today HomeActivity turns both localVersion and serverVersion into Ints with replace(".", "").toInt(). The result depends on how many digits each part has: "1.2.3" becomes 123 and "1.10.0" becomes 1100. Any failure falls back to 100. Only a strictly greater server number shows the update dialog. The settings screen has the same dot-stripping logic, so I'll fix both with one shared helper in the util package. It gives each of the first three parts three digits. A missing part is padded with "0", and anything past the third part is ignored. That makes "1.10.0" 1010000, "1.9.9" 1009009 and "2.0" 2000000.

A non-numeric part still throws, so the existing try/catch blocks keep working. I'll make the fallback "1.0.0".versionNumber() so it is on the new scale and not the old literal 100. The strictly-greater check stays as it is. One limit remains: a part of 1000 or more overflows into the part next to it. Tests should cover "1.10.0" vs "1.9.9", "2.0" vs "1.9.9", "1.2" equal to "1.2.0", and a non-numeric part throwing.